On the arrival details screen, which is reached from booking details, the date row only displays the job date, or "now" when none is set. Tapping it does nothing, so a customer entering a flight or arrival number cannot choose the pickup time there. The row should open the existing pickup time picker for the current customer type. The chosen date should be stored on the job context and shown on the screen right away, so it carries through to the booked job.

Right now the setup code in BaseArrivalDetailsActivity writes the date label once from jobContext.jobDate. It formats the date with a MEDIUM date and SHORT time DateFormat, or shows bookingDetailsActivity_now when the date is null. dateLayout has no click listener, so the date cannot be changed from this screen. The pickup time UI already runs inside baseActionActivityClass through a fragment tag, so I'll reuse it rather than build a dialog here. I'll start that activity for a result with FRAGMENT_CONTENT_TAG set to PICKUP_TIME_FRAGMENT and pass CUSTOMER_TYPE from the job context. I probably need to confirm that the picker returns the value as a Serializable Date under "JOB_DATE".

The label formatting moves into a small showDate helper so that setup and onActivityResult render it the same way. The helper reads from retainContext.jobContext, because that is the copy that survives recreation and that I update. If it read some other copy, the label could drift from the stored date. In onActivityResult I only act on RESULT_OK. A cancelled pick leaves the date alone and avoids reading null extras. A null JOB_DATE on success would still show "now". There is only one request here, so request code 0 is enough. The flight test should open the date row, confirm the number picker's positive button, and then assert that the job context holds both "DT652" and a non-null jobDate after booking.